Some local variables and parameters in the location code have meaningless names, like `str` for the address that is returned, or `p` for a location provider. Readers have to work out what each one holds. Rename them so the names describe their contents, with no change in behaviour.

In MapActivity's confirm path, the address that gets returned is held in a variable named `str`. It takes the addressText tag text when that is non-empty and otherwise falls back to `this.address`. If both are empty, a toast shows and the method returns. Otherwise the variable becomes the third part of the "longitude,latitude,address" string, which goes under both "location" and "loc". The comment already says the tag text is preferred. The name `str` says nothing about that choice, so I'll call it `chosenAddress`. Only the name changes; the condition, the toast, and the string format stay as they are.

The LocationTester listener has the same problem: the callback parameters are named `p`. I'll rename them `provider`, including in the onProviderDisabled error message, which should still read the same text. This is a rename only, so there's no new behaviour to test. It's enough that it compiles, plus a quick check that both extras and the error message come out unchanged.